The connection callbacks are named onConnected1/onDisconnected1, the one-shot ad flag is isShow156, and the view model field is viewModel123. These names say nothing about what they do. Rename them across activities and fragments to meaningful names, with behaviour unchanged.

In this feedback activity, onConnected1 sets isConnected to true only when it was false, and onDisconnected1 clears it. isShow156 starts true. On the first onResume it is flipped to false and the AD event is posted to "/Irp/Alayer/Main" with the adContent frame. The numeric suffixes are unclear and hide that the flag simply means "first resume of this instance". The callbacks are overrides, so their names come from the shared base class, probably BaseActivity or BaseFragment. Renaming only here would fail to compile. The base declarations and every override in the other activities and fragments have to move together to onConnected/onDisconnected. The same holds for viewModel123 → viewModel wherever it is used.

I am doing a pure rename rather than pulling the first-resume logic into the base class, so that behaviour stays identical. The splash activity exposes isShow156()/setShow156. Those become isFirstResume()/setFirstResume, and any caller needs a check. A test should confirm that the AD event still posts exactly once per instance and that isConnected still toggles the same way.